Tapping an Umeng push notification does not take the user to what the notification is about. The server puts the target in the notification's extras: a book (pushType 2, with bookId, bookName, categoryId) or a web page (pushType 1, with linkId and linkName). A tap should open that book's detail page or that web page. A dismissed notification should behave as it does now.

Right now getNotificationClickHandler lazily creates a plain UmengNotificationClickHandler. That means a tap falls back to the SDK's default after_open behaviour and ignores our extras. RouteClient.gotoLinkTarget already routes by message type: type 1 with a non-empty link opens the web browser, and type 2 opens the book detail. It needs a UIPushMessage, though. UIPushMessage appears to map the extras' keys (pushType, linkId and so on) to its fields by name, so I can turn msg.extra into JSON with fastjson and parse it as a UIPushMessage. I won't copy fields by hand. That way the key mapping lives in one place. gotoLinkTarget also takes an Activity, and the click handler only has a Context. I'll widen that parameter to Context, which probably means gotoWebBrowser and openBookDetail have to accept a Context too. That needs a look.

I'll override handleMessage and route only when msg.clickOrDismiss is true. Otherwise I hand off to super, so dismiss handling stays with the SDK. If the type is missing, or the type is 1 and the link is empty, gotoLinkTarget does nothing. A test should build clicked UMessages with book and web extras. It should check that BookUI starts and loads the book, and that WebBrowserActivity starts with the given url.